The job tests never check that list rows actually fit at phone screen size. When a row's picture loads, a row can grow taller than its list, and nothing in the tests would notice. We want tests that run at phone size to fail if, once a picture is in, the list shows too few rows or any row is as tall as the list itself.

The shared test support class already has helpers like waitFor, tap and find, plus a main-looper idle. None of them looks at layout sizes. The likely problem is that a row's picture arrives after the first layout pass and then stretches the row. So the check has to wait for the first row's ImageView to hold a BitmapDrawable first. After that it asks the root view to lay out again and idles the main looper. Only then does it assert two things: the list has at least the minimum number of children, and every child is shorter than the list. Checking before the bitmap arrives would pass every time, and checking only one row would miss a tall row further down.

I take a ListView or RecyclerView as a plain ViewGroup, and the picture's view id as an argument, because the screens do not all use the same id. Callers include the market list, the course grid and the inspection posts. The course test also needs a phone-size config qualifier. One side effect is that some screens stop laying out rows below the fold. The nearby-zones test then has to get its third row from the adapter instead of from the list's children.